Two problems with the service wrappers. Closing a chain that includes the block-window wrapper fails while a block window is active, and the wrapped service is left open, so resources leak. Also, the logging wrapper is applied at FINE, but it should only apply when FINER is enabled.

Right now the block-window wrapper's close() calls checkBlocked() before its try block. Inside the window that throws, and proxy.close() never runs. The comment says this is deliberate: close is gated like every other call. In practice, though, whoever closes the outermost service expects the whole chain to be released. A rejected close leaves the inner services open with no clean way to retry once the window ends. I'll drop the check so close always reaches proxy and keep the existing try/catch. I'll also rewrite the comment to say close is exempt from the window. A test should close inside an active window and assert that the proxy was closed. It should also confirm that other calls still fail fast.

Separately, loggingWith tests Level.FINE. The logging wrapper is chatty, so it should require FINER. I'll change both the check and the Javadoc. The decision is still made once, when wrapping. A test should cover a logger at FINE, which should return the same instance unwrapped, and a logger at FINER, which should return a wrapped one.